The promo info bottom sheet and the product list rows still read values like currency, id, name and description as plain properties. The underlying models now expose these through accessor methods. Callers should be updated so the screens keep compiling and keep showing the same prices, currencies and product data.

Right now PromoInfoBottomSheet builds the minimum target amount and the max discount labels by joining a formatted price with `discountUi.currency`. ProductViewHolder does the same sort of property reads: `productDetails.id` in the click, increment and decrement callbacks, and `.name`, `.description`, `.currency` when binding the card. The model side is probably moving these fields behind getter methods, which is why these call sites need to follow. The product model in use here already has methods such as `getPrice()`, `isOnSale()` and `getRestrictedImageUrl()`, so switching to `getCurrency()`, `getId()`, `getName()` and `getDescription()` fits that existing style.

This is only a rename at the call sites, so the text format (price, a space, then currency) stays exactly as it is. `isAvailable` is still read as a property, and I leave it alone. Other users of these models still need a look. A test should check that the promo sheet labels and the product card fields show the same strings they did before.